Presenters that report a VolleyError through the error dialog helper cannot pass the action element or application id. The static entry points send empty strings for both, so the error handling loses that context. Callers such as the credit-card information presenter need a way to supply these values.

Today the static wrappers on ErrorDialogHelper, such as handleError and handleVolleyError with three arguments, all call INSTANCE.handleVolleyError with "", "", "". The instance method already takes actionElement, applicationId and a third string, so the gap is only at the static entry points. I will add five-argument overloads that pass actionElement and applicationId through and keep the third string empty, matching what the existing wrappers do. I am exposing them as handleError, showError and showErrorDialog because callers use those names. CcInformationPresenter now calls showError, and TopUpHost and BaseView are moving to showError and showErrorDialog naming. All three overloads delegate the same way.

I still need to check that the Companion-style call from CcInformationPresenter resolves to these static methods. I also need to check how handleVolleyError treats a null actionElement or applicationId, since the overloads pass them through unchanged. A test should pin down that each new overload forwards both values exactly and passes "" as the last argument. It should also confirm that the existing three-argument wrappers still send empty strings.